The account deregistration request in SettingActivity still goes over plain HTTP while other screens are moving to HTTPS. When the response can't be handled, the failure is only printed to the log, so the user gets no feedback. The request should use HTTPS, and a failure should show a "网络错误" toast.

Right now the logOff call in SettingActivity posts the token and is_app to an http:// endpoint. Inside onSuccess, the response handling is wrapped in a try/catch that only calls e.printStackTrace(). If the body can't be parsed or something else throws, the screen stays as it was and the user doesn't know the deregistration didn't go through. The same pattern appears in the login, register and forget-password screens, and other activities are switching their endpoints to https, so I'll keep this screen consistent with them.

The fix is to change the scheme on that URL and, in the catch block, show a short "网络错误" toast after the stack trace. The toast goes in the existing catch, not in a new failure path, because that catch is where the failure is currently swallowed. The handler's own error callback may also need a look. A test should check that a malformed logOff response shows the toast and leaves the user logged in.